The download task, and the image and text pager adapters around it, are hard to read. Every access to an item casts it to its model type, and there is dead code: an unused random number, two `description` locals that are read and never used, and a preferences lookup whose result is ignored. The output file name is built through nested string builders, and the progress code boxes and unboxes values it does not need to. Please tidy this code so it says only what it does. Download naming, progress display, the SpecialLoader hand-off and paging counts must behave exactly as they do today.

Today `downloadFile` reaches into `activity.items` six times, and each time it casts the element to `SpecialItem` before reading `title` or `description`. The casts only exist because the list is read as a raw or untyped collection. The same happens in `ImagePagerAdapter` with `SpecialItem`, and in `TextPagerAdapter` with `QuoteItem` on `activity.statuses`. In `PagerPhotoActivity` the raw `ArrayList` from `getImagePaths()` forces a `toString()` on each element. I want these reads to rely on the element type. The casts can only go if `items` and `statuses` are probably declared with their element types where the activities define them, and that declaration is the part I still need to confirm or change alongside. Once the casts are gone, the `SpecialItem` and `QuoteItem` imports become unused.

The dead code serves no purpose. `new Random().nextInt(10000)` throws its result away, so the `Random` import goes with it. The `description` and `description2` locals are assigned just before `return null` and never read. The title for the same index is read at the top of the method, so dropping these lookups probably changes nothing observable. In `onCreate`, `getSharedPreferences("SettingsActivity", MODE_PRIVATE)` is called and its result discarded, so it can go as well.

The output name comes from nested `StringBuilder`s that append the formatted timestamp, then an empty string, then the extension. Plain concatenation of the `yyyyMMdd_HHmmss` timestamp with `extension` produces the same string, so file names do not change. In `updateProgress`, `progress[0].intValue()` becomes plain auto-unboxing of the same value. `String.format("%s%%", progressPercent)` renders the int exactly as `String.valueOf` did inside an explicit `Object[]`, so the label still reads like "50%". In both paging callbacks, `Integer.valueOf(totalCount)/30` is already integer division after unboxing. Writing `totalCount / 30` keeps 95 giving 3 and anything under 30 giving 0.

I am deliberately not rewriting the broader logic: the URL handling, the error branches and the SpecialLoader hand-off keep their current structure. The null check on `description` and the `load(0, description, null)` call stay in place, only without casts. Mixing behaviour changes into a readability pass would make it hard to confirm that nothing shifted. I also want to check other places that index `items` or `statuses` with casts, since they may need the same treatment once the fields are typed.

A test should pin down the behaviour that must not move. That means the generated file name: timestamp plus the extension taken from the title's last ".". It also covers the progress text and bar for a known byte count and total, plus the zero case when `totalBytes` is not positive. SpecialLoader must be called only when `description` is non-null. `pageCount` must equal `totalCount / 30` with integer truncation, and `photoPaths` must still come out in reverse order of the repository's paths.